The third-party order list has no test for a pending order whose payment countdown has already run out. That order should show as cancelled and offer no action button. A test should cover this so the list never again asks the user to pay for an expired order.

The after-sale tests in TpAfterSaleTest seed orders through the order helper, open the third-party tab with tpTab, and find a row in the order list by the text in tv_type. Nothing checks the case where an order with status 3, which the examination-order test in the pay tests treats as "待支付", has a countdown_time that is already in the past. The list probably works out the displayed state from that timestamp on the client. Without a test, a regression could show an expired order as payable and still offer tv_action.

I seed a type 1, status 3 order with countdown_time set sixty seconds before now, in seconds, so the expiry is certain and not on a boundary. Then I find the first row labelled "已取消" in rlv_list and check that its tv_action is GONE. I use a fresh phone number so this order does not collide with data from other tests.